The user's head image in DActivity is downloaded synchronously through ImageUtils.getHttpBitmap and set directly on the view. This blocks the thread doing the work and bypasses the shared image loading and caching that the list adapters are moving to. The avatar should load the same way everywhere else does.

Right now DActivity builds the scaled-image URL with the filename URL-encoded as UTF-8 and passes it to ImageUtils.getHttpBitmap. It then hands the returned Bitmap to head_img.setImageBitmap. That is a blocking network fetch done inline. The adapters (ShareDataAdapter, DmireDataAdapter, CollectionDataAdapter) and fragments like EnvyFragment are switching from carrying Bitmaps to carrying URLs loaded through an ImageFetcher. It makes sense for the activity to follow the same path rather than keep its own fetch. The class already imports ImageWorker, so I'll create an ImageFetcher(this, 50) in onCreate before initView and setdefaultview run. I'll also add the missing import. Then I'll call mImageWorker.loadImage(IMGURL, head_img).

The mImageWorker field probably already exists given the ImageWorker import, but I should confirm its declaration. The URL encoding stays untouched. It is worth checking whether ImageUtils is still used elsewhere in this file before dropping anything. A test should check that head_img ends up showing the image for a valid filename, including one with spaces or non-ASCII characters, and that nothing crashes when the load fails.